When a favourite request from the picture viewer fails on the server, nothing checks what state the favourite button is left in. The failure should show an error toast while the button keeps its earlier look and still responds to taps, so the user can retry.

The picture viewer's favourite button sends a server request when tapped. The existing tests cover purchase and video jobs, but none covers a failed favourite request. If a failure leaves the button in the wrong state or stops it taking clicks, the user cannot retry. The opened picture for "popstar" probably starts out already favourited, since the check I want is that the button is still selected afterwards. That is worth confirming against the fixture data.

I am adding only a test, built from the helpers this class already uses. It opens the account, opens the first picture of row 0 and builds a PictureViewActivity from that intent. It then makes every reply a 500 "Server error", clicks btnGalleryFavourite and waits for the "Error on server call" toast. Last, it asserts that the button is still selected and still has a click listener. If this fails, the viewer's error handling needs fixing, not the test.